When a MySQL table is written to a file of its own, as the team folder does, and read back into a container, its indexes are lost. The table comparison looks at indexes, so the round trip gives false differences. Table files should keep their indexes and read them back.

Right now the table converter writes columns, constraints, partitioning and options to the table DTO, but not indexes. The container converter's initTableIndexes then attaches indexes from the container-level collection by looking up getTableName(). It skips an index whose table is missing or is not a MySqlTable. A table read from a single file therefore ends up with no indexes. The fix is to have MySqlTableConverter write table.getIndexes() into the DTO and read them back. Reading should go through the container's registered convertors, in the same way data types already do, so MariaDB containers get their own. I'll generalise convertDataType into convertPart for that.

That creates a second path. When a whole container is read, a table may already hold its indexes from its own DTO, and initTableIndexes would then add the same index again. In MySql55ContainerConverter and Maria101ContainerConverter I'll skip any index the table's getIndexes() already contains. That check relies on index equality, which probably compares by content; I still need to confirm that. A test should round-trip a table with a BTREE index through JSON and check that the index survives unchanged.